When a simulated NFC tag is read with the matching activity in front, that activity gets the intent through a different lifecycle path than a single-top relaunch does. The two should behave the same way the platform does: pause the activity, deliver onNewIntent, then resume it, through the same bookkeeping. Otherwise tests around tag reads can see state that a real device would not produce. Separately, the code that puts another app in front should settle on one covered screen and act on that one.

Today there are two ways a new intent reaches an activity that is already running. The single-top branch of the launch logic calls cover, then newIntent on the controller, then uncover. The NFC tag dispatch instead calls controllerOf(top()).pause().newIntent(found).resume() straight on the controller. cover and uncover probably do more than the bare controller pause and resume. The tail of uncover ends in c.resume(), but any other bookkeeping around it still needs a look. Either way, the tag path skips that work, so the two deliveries can drift apart. I want a single private helper that does cover, newIntent, uncover, with the comment about Android's behaviour moved onto it, and both call sites using it. That is better than copying the three calls into the NFC method, because a later fix to one path would then miss the other.

While I'm in this class, the branch for when another app comes to the front calls front() three times: once for the null test, then for cover, then for stop. If cover changes what front() returns, stop could land on a different controller. I'll read front() once into a local and use it for the check, the cover and the stop. The early return false when the top activity's class doesn't match the tag's component stays ahead of the delivery, so a tag for some other screen pauses nothing. A test should check that after a matching tag read the front activity went through pause, onNewIntent and resume the same way as a single-top relaunch. It should also check that a non-matching read leaves the activity untouched.